In the quote list, video items are shown dimmed and are meant to be non-clickable, but tapping them still fires the item click and reaches the listener. The dimmed video rows should stay non-clickable so users cannot select something presented as unavailable. All other items should keep working as they do today.

In the bind method, video entries get their title, date and duration views set to alpha 0.4, and the existing comment says they are meant to be non-clickable. Afterwards the code unconditionally calls setOnClickListener on itemView. Android's setOnClickListener makes a non-clickable view clickable, so whatever clickable state the video branch intended is overwritten and the dimmed rows respond to taps. That is the bug the comment already admits.

I want to keep one shared listener for all rows rather than skip it for videos or add a type check inside onClick. So I read itemView.isClickable() just before setting the listener, keep it in a final local, and call setClickable with it afterwards. This works even though views are recycled: each bind recomputes the value from whatever the branches above just set. The part I still need to check is that the non-video path really sets clickable back to true on reused holders; if it doesn't, a recycled video holder would leave a normal row dead. I'll update the comment to describe the restore. A test should bind a video item and assert itemView.isClickable() is false, then rebind that holder with a non-video item and assert it is clickable and the listener's click is called.